The checkout module's shared APIs are being renamed: the basket-session view model's observables, the session and data state classes, the user profile login check, and the generated navigation directions. The payment flow wrapper fragment still uses the old names, so it breaks against the updated code. It needs to use the current APIs and keep its flow the same. Logged-in users and the inline flow still skip contact info. Session, login-state and error events still go to the same handlers. Contact-info and purchase navigation still work.

Today `PaymentFlowWrapperFragment` observes `viewModel.basketState` and `viewModel.sessionState`. A `DataState.Error` goes to `handleError` using `state.error`. It decides whether to skip the contact info step with `user.isLoggedIn`. It routes `SessionState.LoggedInState` through `onLoginStateChanged(event.loggedIn)`. It navigates with `PaymentFragmentDirections.toContactInfo()` and `toPurchaseFragment()`. The session view model now posts `SessionState.RequiredHighTrust(loggedIn)` where it used to post `LoggedInState`, and the sibling fragments have moved to new names. So this fragment is the one left referencing identifiers that no longer line up.

The fix is a one-for-one rename and nothing more. I'll observe `basketStateObserver` and `sessionStateObserver`. These are probably read-only views of the mutable `basketState`/`sessionState` the view model still writes to, so I should confirm both exist and are exposed that way. I'll pass `state.errorMessage` into `handleError`, check `userProfile.isLoggedIn()`, and match `RequiredHighTrust` by reading `event.isLoggedIn`. The navigation calls become `actionToContactInfo()` and `actionToPurchaseFragment()`. I could shim the old names in the view model, but that would fight the wider rename, so I'm not doing it. I'm also not touching `notifyFlowComplete`, `navigateWhenReady` or `runWhenLoaded`.

Some things still need a look. First, what type `errorMessage` has on `DataState.Error`, and whether `handleError` accepts it. The view model now builds the error from a non-null `Throwable`, while `GlobalErrorEvent` is still read as `event.error`. Second, whether the `when` over `SessionState` stays exhaustive after the rename. Third, whether the nav graph action ids really generate the new direction names. A test should pin down four things. A logged-in or inline start goes straight to `navigateWhenReady`, and a guest start waits for basket success before showing contact info. `RequiredHighTrust` reaches `onLoginStateChanged` with the right flag. Basket errors still reach `handleError`.